The home screen resets its sections in two places: the periodic reload path (after the refresh-time check) and the pull-to-refresh listener. Each place carries its own copy of the same reset: the live section is flagged as present again, the empty view is hidden, and the rank, live and VOD headers are put back in that order. Keeping the two copies in step is error-prone. Both reload paths should share a single definition of this reset, with no change in what the user sees.

Right now the reload path that updates mPrevRefreshTime and then calls getLiveList does the reset inline. It sets mIsLiveRemove to false, hides mEmptyView, removes mHeaderRankList, mHeaderLiveList and mHeaderVODList from mMainAdapter, and then adds them back in rank, live, VOD order. The onRefresh callback of mRefreshLayout does exactly the same sequence before requestBannerList, and only that copy has the long comment explaining why. If someone later adds a section or touches the ordering in one place, the other will quietly drift.

I'm moving the sequence into one private method in the fragment. The explanatory comment goes with it, reworded to cover every reload and not just pull-to-refresh, and it keeps the note that the AdMob view is not re-added. Both callers then call that method and keep their own follow-up work: the reload path goes on to getLiveList(null, null, null), and the refresh listener goes on to requestBannerList and whatever comes after. I'm leaving the remove-then-add approach alone instead of rethinking it. That approach is what puts the headers back in a fixed order after an earlier load has removed some of them, and the remove call is probably harmless when a header is already gone. Changing that logic isn't part of this task.

Behaviour should be identical. The order of side effects in each caller stays the same, because the reset still runs before the fetches. No other file refers to this logic. A test should pin down that after a load removes the live or VOD section, both the periodic reload and the pull-to-refresh path restore the three headers in rank, live, VOD order, with the empty view hidden and mIsLiveRemove reset.